The locations list screen is out of step with the code around it and no longer builds. The layout ids it binds, the presenter it drives, the view model it observes, and the helper, storage, analytics and settings objects it calls have all been renamed. The host's interaction interface also needs to report when the scanner is shown or hidden. The screen should bind, observe and call everything under the current names and keep its behaviour: status filters, location statuses, journal refresh, scanning, search and the admin-only close button. Until then the journal flow cannot ship.

Right now the fragment binds views by camelCase ids such as bottomFilters, toggleOpen, toggleCompleted, childContainer and sectionFooter. It reads and writes through locationRepository, warehouseRepository and journalLineRepository. It logs through a field called analytics and gates the close-journal button on featureToggles.isFeatureEnabled(). It picks numeric or text input from scannerSettings.getKeyboardMode(). It observes getErrorMessages, getSaveResult and getLocationSearch on the view model and refreshes with fetchUpdatedJournal. Its presenter calls use names like setupViews, refreshCounts and onCodeScanned. None of these match the collaborators any more, so the fragment fails to compile. The fix is to line the fragment up with them, not to reshape anything.

The changes are mostly one-to-one. Ids become snake_case, and the repositories become locationDao, warehouseDao and journalLineDao with the same method names. analytics becomes analyticsManager. Helper.showMessage becomes showToast, handleSearchInput becomes updateClearButton, showConfirmDialog becomes showMessageDialog, and showAlertDialog becomes showAlertWithListener. The view model getters become getResId, getFlag and getMessage, the same trio the journal activity now observes, and the fetch becomes getUpdatedJournal. The overrides follow their interfaces: getFocusView becomes getFragmentView, getTitleText becomes getTransactionTag, and removeKeyListener becomes removeScanListeners. That last one matches the presenter's showContent, which now calls view.removeScanListeners after hideScanner. Inside the fragment, showFloatingButtons and hideFloatingButtons become showAddButton and hideAddButton. The onLoadFailed call in showErrorMessage becomes showNotFound, and displaySnackbar becomes showDefaultSnackbar.

The presenter is where I have to be careful. Its methods don't map onto the old call sites by meaning alone. Setup becomes resetView, bindViews, dismissDialog, registerListeners and startLoading. onPause becomes showContent. The keyboard, close, transfer, QR and menu handlers point at navigateBack, hideKeyboard, clearSearch, showSearchHint, showScanner and showLoadingIndicator. I'm wiring each handler to the presenter method that is supposed to do that job now. Several of these names read oddly from the call site, so I'll check each presenter body to be sure the same view callbacks still fire.

The same applies in two other places. The close-button gate becomes versionUtils.isRcxVersionAtLeast8_1_1(). The input-type choice reads config.getRefreshInterval() == 0 for numeric input and otherwise text. The rule stays the same: 0 gives numeric, anything else gives text. I'd like to confirm that this config value really carries the keyboard mode. The admin check stays inside the gate in both setupViews and showEmptyState, so when the gate is off, the button keeps its layout visibility.

A few edge cases must not move. Statuses are set before the presenter setup runs: a null or false locationExists still gives OPEN. saveJournalLine with keepQuantity still returns early when no stored line exists. Lines for the journal and employee are still deleted before the fetched lines are saved. The transfer branch still fetches lines only when warehouseDao.getWarehouse returns null. applyStatusFilter now calls presenter.filterLocations after every change, and its comment should describe refiltering rather than recounting. I'm also adding onScannerShown and onScannerHidden to OnLocationFragmentInteractionListener. Every implementer, probably the journal activity, has to provide them, and that still needs a look.

Most of a test is the build itself. Beyond that, I'd pin down the behaviour: locations come back COMPLETED only when the DAO reports true. Toggling a status filter refilters and restyles both toggles. Keyboard mode 0 gives TYPE_CLASS_NUMBER. The close button shows only for admins when the version check passes. A scanned result reaches presenter.handleScannedCode with its text.